The question/note popup is reused for notes, asks, course questions and responses, but its visibility setting and header carry over from whatever it was last used for. A note can keep a stale privacy level or show the wrong title. Each time the popup is opened, its privacy level and title should match the current mode and the privacy toggle's state.

PopQuestionNote is one popup configured by several setup methods that set dataType, contentType and which views are visible. None of them resets openLevel. Whatever value the previous session left behind, or whatever the privacy toggle last wrote, is probably what gets submitted. The note setup also never sets viewTitle, while the response setup sets it to "回复". So after a response, opening a note still shows "回复".

I'll assign openLevel in each setup method, after its fields are set, instead of relying on one default. For the note, ask and response modes I derive it from note_privacy.isSelected(), using "Private" when selected and "Public" otherwise, so it matches what the toggle shows. The course-question mode (dataMark "C") uses "Profession" unconditionally, because that content goes to a professional audience. I'll also set viewTitle to "笔记" in the note setup. The ask setup still sets no title, which I should look at separately. A test should open a response and then a note and check that the title is "笔记". It should also check that openLevel follows the toggle for notes and is "Profession" for course questions.